In the group-message receive path of ChatSDK, the decrypted body's "type" field is read into a local called `dtype`. The name doesn't say what it holds. Readers can confuse it with the separate `encryptType` value and the `Message.Type` enum handled in the same block. Please give this variable a name that clearly marks it as the body's type string. This is a readability cleanup only: every incoming message type (text, image, video, voice, file, location, calls, card, signalling) must be handled exactly as it is today.

In this part of the receive loop, once the body has been decrypted into `bodyJson`, the code reads `bodyJson.getString("type")` into a local named `dtype`. A long if/else-if chain then compares it against string literals: "TEXT", "IMAGE", "VIDEO", "VOICE", "FILE", "LOCATION", "VIDEOCALL", "VOICECALL", "CARD" and "SIGNALLING". Each branch creates a receive `Message` of the matching `Message.Type`, sets `encryptType`, `msgTime`, `userName`, `from` and `to`. The two call branches also broadcast an intent.

The trouble is the name. `dtype` could mean "data type", "decrypted type" or something else. Several nearby things also carry "type" in their names: the `encryptType` string that indexes `Message.EncryptType.values()`, the `Message.Type` constants, and the "type" extra put on the call intents. In that crowd a cryptic local makes the branch logic harder to follow than it needs to be. Calling it `bodyType` ties it directly to `bodyJson`, the object it comes from, and that is the one fact a reader needs.

I'm doing a plain rename, not restructuring the chain into a switch on the string or a lookup map, though the repeated branches invite it. A restructure would touch every branch and risk subtle changes in the fall-through. For example, a type string matching none of the literals currently leaves `msg` as whatever it was before the chain, and a new dispatch form would have to reproduce that exactly. That belongs in its own reviewed change. A rename keeps the review trivial: the same literals, in the same order, compared with the same `equals` calls.

The main edge case for a rename is scope. I need to check that no other local, field or parameter named `bodyType` is visible in this method, since that would cause a compile error or silently shadow something. I also need to catch every use of the old name. All ten comparisons in the chain have to change. Any later reference to `dtype` after the chain, or in nested blocks, still needs a look before I'm done, because a missed one won't compile. An IDE-driven rename limited to this method is the simplest way to be sure. Nothing outside the method should depend on a local's name.

Some things stay out of scope on purpose. The comment about the wire value indexing `EncryptType.values()` describes behaviour I'm not touching here. The same goes for the `Long.parseLong(id)` calls and the broadcast logic. Those lines should read the same afterwards, apart from the variable name in the conditions.

For verification, the change compiling cleanly is most of the evidence. Beyond that, a test worth keeping would feed a decrypted body for each of the ten type strings through this path. It should assert that the resulting message has the expected `Message.Type`, with `from`, `to` and `userName` set from the sender, current user and group id. It should also assert that the two call types still produce their broadcasts with "VIDEO" and "VOICE" respectively. That pins the dispatch behaviour, so both this rename and any later restructuring of the chain can be checked against it.